The mood list on the Career screen misbehaves in several ways. Scrolling to the bottom to load more moods replaces the rows already shown instead of adding to them. Deleting a mood can crash the app when the list has changed in the meantime, or leave the deleted mood on screen. Returning from a detail screen that deleted a mood can crash if that mood is no longer listed. When a load brings nothing back, the screen can stay stuck in its loading state. Paging, deleting and reloading should all keep the list consistent and never crash.

Several paths in Career write to the adapter on the assumption that the list looks the way it did when a task started. The delete task calls MoodApi.delMyMood and then reads adapter.items.get(currentPosition) to confirm the row still has currentXqId. If the list has shrunk during the call, that read throws. If the row has moved, the check fails, nothing is posted, and a mood already deleted on the server stays in the list. I keep the position check for the common case and add a bounds test in front of it. When the check fails, I post message 11 with arg1 2 and the id in arg2, so the handler's existing remove-by-id branch does the work. I also send message 3, which the load task sends after its own updates too, so the screen settles the same way.

That remove-by-id branch, and the one in onActivityResult that handles a "del" result, cast positionById.get(...) straight to Integer. When the id is not in the map, because a refresh already dropped it or the row was never loaded, the unboxing throws. Going through message 11 makes that case more frequent, so both places need a null check before removeItem. I am choosing not to make removeItem tolerate a missing position. The lookup result is the thing that can be missing, and guarding it at the call keeps the adapter's contract as it is.

The paging bug is in the arg2 == 1 branch of message handling. Its comment says rows "go to setData", and that is what happens: the load-more result replaces everything above it. The fix is to call addData so the new rows are appended, and to update the comment to match. The other branches stay the same: arg2 0 still adds on top or replaces depending on firstXqId, and arg2 2 still goes to refreshItems. I still need to check that addData appends to items and keeps positionById in step. Otherwise the delete-by-id lookups will point at the wrong rows.

In the scroll listener, loadMoreTask starts whenever totalCount is positive and larger than adapter.items.size(). That includes an empty adapter, for example after an initial load that failed. loadMoreTask probably pages from the last row it has. On an empty list there is nothing to page from, and the first page belongs to the normal load path. So I also require a non-empty list before starting it.

In the load task, the branch that has data ends by posting message 3. The outer else, when there is nothing to apply, posts nothing. It still clears workThread, but the UI is not told the work has ended. I send message 2 there, which I expect is the message that ends the loading or refresh indicator. I should confirm what message 2 does in the handler before relying on it.

Tests should cover these cases. Load more appends rows and keeps the earlier ones. Deleting a row whose position has shifted still removes the right mood by id. Deleting when the list is shorter than currentPosition no longer throws. Message 11 with an unknown id and a "del" result for an unlisted id do nothing. Scrolling to the bottom of an empty list does not start loadMoreTask. A load that returns nothing still clears the loading state.